Layout code across the app passes raw numbers like -1 and -2 to the LayoutHelper createLinear and createFrame calls. Readers have to know these stand for MATCH_PARENT and WRAP_CONTENT. At least one file carries a comment just to explain that. Some calls also mix in float forms like -2.0f. In SNScanActivity the action bar, input frame, input view, header cell and list view are all sized this way. The goal is for every such call to say what it means by name, so the layout intent reads at a glance. On-screen layout must not change at all.

In SNScanActivity's view setup, every LayoutHelper call sizes its view with bare literals. The action bar, the input FrameLayout, the header cell and the list view all get -1 and -2, or -1 and -1. The ScannerInputView gets -1 and -2 along with its gravity and margins of 16, 8, 16 + 48 and 8. These are the Android MATCH_PARENT and WRAP_CONTENT values, and CustomerRecordInfoActivity has a comment saying exactly that. Nothing is broken. The problem is readability: a reviewer has to decode each number, and a typo like -1 for -2 is easy to miss.

The fix is to use the named LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT in place of the literals. I prefer the LayoutHelper constants over ViewGroup.LayoutParams ones because they sit next to the methods being called and keep the call sites short. I need to check that LayoutHelper exposes both names and that their values are -1 and -2, so behaviour stays identical. I also need to check the overloads. Some callers elsewhere pass -2.0f or -1.0f as the height, which suggests createFrame takes a float height in some overloads. With an int constant in that slot, Java widening should still pick the same overload. Still, I'll confirm the compiler resolves each call the same way, especially the ones with gravity and margins. Explicit dp values stay as they are: 48 for the icon width in TextIconCell, the weighted 0 widths in PosSubmitPreviewActivity, and margins like 16 + 48.

The same cleanup covers the other activities and cells: PosSubmitPreviewActivity, ExclusiveVIPSearchActivity, TextIconCell, CustomerRecordInfoActivity and any others in the project. A search for createLinear( and createFrame( with negative literal arguments should turn up the rest. In SNScanActivity, headerCell goes through createFrame even though its parent is a LinearLayoutContainer. I'll keep that call as it is, because changing which helper it uses is a separate question from naming the sizes.

No behaviour change is intended, so there is no real logic to test. A check could assert that LayoutHelper.MATCH_PARENT equals -1 and LayoutHelper.WRAP_CONTENT equals -2. A quick visual look at the scan screen and the other touched screens should confirm the input, header and list layouts are unchanged.